HashUtil has confusing names: the public digest helper is called digest2, though no other digest exists in the class, and toHex stores its result in a throwaway local before returning it. A readable name matters because callers elsewhere use it.

Today hashWithCharset encodes the source with the given charset, passes the bytes to digest2 with "MD5", and hex-encodes the result with toHex. digest2 looks up a MessageDigest for the requested algorithm and digests the input. The "2" suffix suggests a second variant, but nothing in this class matches that, so the name only confuses readers. At the end of toHex a local named hex holds ret.toString() and is returned straight away. Neither of these affects behaviour. I'm renaming digest2 to digest and returning ret.toString() directly. The same kind of cleanup is going into other classes, where odd names and temporary locals are being tidied.

Because digest2 is public, any caller outside this class breaks at compile time until it's updated. I still need to search the project for digest2 and fix every reference. Output must not change: the same MD5 hex for the same input and charset. A test can pin down a known MD5 digest, including a case where a byte needs a leading "0".